LongCourseAdapter only accepts a SubjectivePresenter for its coursePresenter. That ties the course list to one concrete presenter class, so other screens that want to show long-course cards cannot reuse it. The adapter should accept any collaborator that handles course search and clicks.

Right now LongCourseAdapter keeps a public final field coursePresenter of type SubjectivePresenter, and its constructor requires one. The cards it binds through CourseCardViewHolder only need whatever callbacks the presenter exposes. Typing the field to the concrete presenter pulls the whole presenter into the adapter and blocks other callers. I'll type both the field and the constructor parameter as the CourseSearchCallback interface from app.course.contract2 and drop the SubjectivePresenter import.

I'm keeping the field name coursePresenter so that holder code and other readers stay unchanged. Anything in the adapter or the holder that calls a method on coursePresenter must find that method on CourseSearchCallback, and I still need to check that. SubjectivePresenter probably has to implement the interface so existing call sites keep compiling. A test should build the adapter with a plain CourseSearchCallback stub and check that a card click reaches it.